Network responses are currently delivered on a background pool thread. Screens that use RequestManager update their lists, empty texts and progress dialogs directly inside the callbacks, which is unsafe off the main thread and can crash or misbehave. Every callback for a request made through RequestManager, from start through success or failure to finish, should run on the UI thread. Callers should not have to marshal anything themselves.

RequestManager hands each request to the executor as an ApiTask with the caller's ResponseCallback. ApiTask runs on a pool thread and calls onStart, then onFailure or onSuccess, then onFinish, all on that pool thread. The fragments that consume these callbacks, such as SystemMessageFragment and the check-in venue list, call dismissProgress, clear and refill adapters and touch views inside onSuccess. That only works if the callback runs on the main thread, and right now it doesn't. I could make every caller post to a Handler, but that spreads the same boilerplate across every screen and is easy to forget. So I'll wrap the callback once, at the point where RequestManager builds the ApiTask.

The wrapper extends ResponseCallback and uses a Handler bound to Looper.getMainLooper(). It overrides onStart, onFailure, the three-argument onSuccess and onFinish, and each one posts a Runnable that forwards to the wrapped callback. The three-argument onSuccess is the entry point ApiTask calls, probably. Forwarding that one, and not the JSONObject overload, keeps the JSON parsing inside the caller's own base implementation, and the caller's JSONObject override still fires, now on the main thread. Posting to one Looper keeps the start, result and finish calls in order. Captured parameters must be final.

ApiTask still needs a look to confirm it only calls the three-argument onSuccess. A test should check that each callback arrives on the main looper and in order.